The audio player helper hard-codes the number 100 in two places. One is where playback position is turned into a percentage for the progress callback, the other is where a seek percentage is turned back into a position. This magic number hides what the value means and lets the two conversions drift apart. Both places should use one named value for the percent scale, and behaviour should stay exactly the same.

Right now the update runnable reports progress as getContentPosition() times 100 divided by getDuration(). When currentPosition is 0 it reports the stored mProgress instead. setPosition works the other way: it seeks to getDuration() times position divided by 100, then stores position in mProgress. The two literals have to agree, or seeking and progress reporting would disagree about the scale. Nothing ties them together except that they happen to be the same number, and a static-analysis magic-number rule probably flags them too. I'll replace both with a single class-level constant, PERCENT_BASE, set to 100. Putting it in a shared utility is unnecessary for one file.

The arithmetic must not change. The multiplication happens before the division, and the progress result is still cast to int. If the constant is declared as an int, the progress expression still runs in long arithmetic because getContentPosition returns a long. The seek expression probably stays long because getDuration returns one, but I should check that. A test should show that setPosition(50) seeks to half the duration, and that the progress callback reports the same percentage for a given position as before.